The logout callback for the settings screen does not compile. Its imports point at packages and a storage class, h1_2, that the project does not provide, and its constructor takes an owner type that does not exist either. The class should build against the project's real HTTP library, EventBus, SPUtils and app config and event classes, so that logout keeps working alongside the login and account-closing screens.

LogoutCallback extends HttpCallback and, on success, does four things. It carries the first-show mark over through SettingActivity.setFirstShowMark, clears stored preferences, posts a LoginEvent, and removes the "token" header from EasyConfig. The logic is fine, but every dependency it names is unresolvable: callback.HttpCallback, callback.HttpOwner, event.EventBus, common.LoginEvent, common.AppConfig, http.EasyConfig, and a preferences class called h1_2. The name h1_2 is unclear; the call pattern getInstance().clear() matches blankj's SPUtils. The login callbacks and SafetyCodeActivity are being pointed at the same real classes: com.hjq.http.listener.HttpCallback and OnHttpListener, org.greenrobot.eventbus.EventBus, EasyConfig, and LoginEvent and AppConfig under com.mitano.knowledgemesh.other. So I'm aligning this file with them rather than adding shims for the missing packages.

Only imports, the constructor's owner type, from HttpOwner to OnHttpListener, and the class named in the clear() call change. onSucceed stays step for step as it is, including reading the first-show mark before clear() runs. Callers that construct LogoutCallback, probably SettingActivity, still need a look to confirm they pass an OnHttpListener. A test should check that after a successful logout the preferences are emptied, the mark is preserved, a LoginEvent(true) is posted, and the token header is gone.